Two media screens misbehave. When a newsletter PDF can't be fetched, the app still tries to open it, possibly a partial or missing file, without telling the user. Instead it should show "Unable to download the newsletter" and open nothing. On the radio page, every link loads inside the same web view, which carries the audio bridge. Links to other sites should open in another app instead.

Today FileDownloader.downloadFile returns nothing and swallows exceptions. The DownloadFile task in ActivityNewsletter calls viewSang unconditionally in onPostExecute, so a failed fetch still tries to open whatever is on disk. I'll have downloadFile return true only after the copy finishes, and delete the file on failure so nothing partial stays behind. The task records the result and shows a short toast instead of opening when it is false. Other callers of downloadFile probably ignore the return value, which is harmless, but they still need a look.

For the radio, shouldOverrideUrlLoading in ActivityRadio loads every URL into the view that exposes AndAud. ActivityThirupaliLive already has isRadioHost, which checks against constantvalues.sRadioUrl. I'll reuse it rather than write a second host check, which means making it static and package-visible. Hosts that don't match go to an ACTION_VIEW intent, wrapped in a try so a missing handler doesn't crash. It still returns true either way. A null URL counts as a non-radio host.

The tests: point newsletterSite at a path that fails, click an item, wait for the toast text, and assert that no activity was started. Then restore the property in a finally. For the radio, drain the started activities, feed an outside URL to the web view client, and check that the last loaded URL is still the radio page and that the next started intent carries that URL.